In the goods state dialog, the third button is meant to give up the gift for the current order, but it currently goes through a generic click dispatcher. Tapping it should reliably give up the goods for this dialog's order id.

Today the `third` button in `GoodsStateDialog` gets a `ClickDispatcher2(10, this@GoodsStateDialog)`. It is a numbered dispatcher, and what action 10 resolves to is unclear from the dialog itself, so it still needs a look. The view model, `GoodsStateListViewModel`, exposes suspend operations such as `deleteGoods` and `confirmReceivedGoods`, each backed by a runner. Giving up a gift by order id fits the same pattern, so I am adding a `giveUpGoods(orderId)` suspend function there that delegates to a runner taking the view model and the order id.

In the dialog I replace the dispatcher with a plain listener. It launches `viewModel.giveUpGoods(orderId)` in `viewModelScope`. I choose that scope over the view's lifecycle scope so the request is not cancelled if the dialog's view goes away mid-call. The `second` button stays on `ClickActionListener`.

Repeated taps will launch parallel calls. I should check whether the runner guards against that. A test should pin down that tapping `third` calls `giveUpGoods` once, with the dialog's `orderId`.